When the stored ticket and conversation files are deleted, the store keeps serving the copies it has already loaded into memory, so stale tickets, conversations, reservation and read state linger until the app restarts. Also, asking for a conversation's unread count or marking it read fails if conversations have not been loaded first. Reads after a wipe should reflect what is actually stored, and unread/read operations should work regardless of call order.

Right now ConversationStore loads tickets, conversations, lastSeenMapping and reservation lazily and keeps them in fields. lastSeenMapping is only loaded as a side effect of getConversations(). getUnreadMessageCount and markConversationRead read the field directly, and the comments admit they depend on getConversations() having run first. If it hasn't, lastSeenMapping is null and both calls throw. isValid() deletes the backing files but leaves the in-memory fields alone, so later reads go on returning data whose files are gone.

For the ordering problem I could keep the rule and make every caller load conversations first, but that is fragile and depends on order. Instead I'll add a small lazy getter, getLastSeenMapping(), shaped like the other lazy loaders. It calls loadLastSeenMapping() when the field is null, and both methods go through it. getConversations() can still fill the field as before, so whichever path runs first, the mapping gets loaded before it is used. For the stale data, isValid() clears tickets, conversations, lastSeenMapping and reservation before deleting the files. The next access then reloads from storage, which after deletion probably gives empty structures. I still need to confirm that each loader copes with a missing file. The class comment should say memory is kept only until the files are deleted.

Tests should cover three things. A fresh store answers getUnreadMessageCount and markConversationRead without a prior conversations read. After markConversationRead and then isValid(), the unread count reflects no seen messages (-1 baseline). Tickets and reservation read after isValid() are no longer the old values.